The "open book on start" setting in More Settings currently does nothing. When it is switched on, launching the app should go straight into the reader on the last book read, provided that book is still on the shelf. Users who turn it on expect to resume reading immediately.

MainActivity's onCreate runs initExtras and checkNightMode and then stops. Nothing reads SettingsManager's start-to-open flag. The switch in MoreSettingActivity saves the preference, but the app never acts on it. I'll add a step at the end of onCreate that runs only when savedInstanceState is null, so a rotation or a process restore doesn't reopen the reader over whatever the user is doing. It checks isStartToOpen and looks up the recent book id through BookshelfRepository's getRecommendBook2. If the book was removed from the shelf, the lookup gives null and I skip launching. That means MainActivity needs imports for RecommendBook and BookshelfRepository.

The test should go through the real settings screen rather than setting the flag directly. It puts two books on the shelf, marks BOOK2 as recent, and clicks the switch in MoreSettingActivity. Then it launches main and asserts that the next started activity is ReadActivity with BOOK2 in the "recommendBooksBean" extra. That pins down both the setting wiring and the choice of book.